When the XML request method in XmlURL posts its body and parses the server's reply, it never closes the request writer or the response stream. Neither is closed when parsing succeeds, and neither is closed when an exception occurs. Each call can leave a connection's streams open. Both should be released on every exit path, without changing what the method returns or how errors are reported.

Right now the method opens an OutputStreamWriter on the URLConnection, writes and flushes the body, and then hands urlConnection.getInputStream() straight to saxBuild.build. It never keeps a reference to that input stream, so nothing can close it. The writer is not closed either. The existing catch blocks print the stack trace and, for IOException, send the handler an empty message. On every path, success or failure, the streams are left open, which probably holds the connection until it is garbage-collected.

I'll keep the input stream in a local variable that starts as null, and pass it to build. Then a finally block closes the writer and the stream if each is non-null. A failure can come before either exists (for example a MalformedURLException), so the null checks matter. A close that throws IOException should only be printed, not reported through the handler. Test-wise, I'd check that a normal fetch still returns the root element and that a failing request still triggers the handler message.